Tests and callers that aren't coroutines have no plain blocking way to insert or update a ContentCategorySchema. The same gap exists for the content-entry category and related-entry join DAOs. Tests need to seed these rows directly and read back the generated id.

Today ContentCategorySchemaDao_Impl exposes only suspend-style methods that take a continuation. So a non-suspending caller cannot simply insert a schema and get its uid back. This includes code outside runBlocking, like a Robolectric test seeding an in-memory db. The class already holds __insertionAdapterOfContentCategorySchema and __updateAdapterOfContentCategorySchema, so I can reuse them instead of writing raw SQL in tests. A non-suspending insert returns the id from insertAndReturnId, and update calls handle. Both run inside beginTransaction/setTransactionSuccessful/endTransaction, and the finally block ends the transaction even if the adapter throws. They call assertNotSuspendingTransaction first, so misuse from inside a suspending transaction fails loudly.

The abstract DAO probably needs matching insert/update declarations for these overrides to compile. The same pair goes on ContentEntryContentCategoryJoinDao_Impl and ContentEntryRelatedEntryJoinDao_Impl. A test should insert a schema through the blocking insert, then queue replication for a node and check that one row lands in ContentCategorySchemaReplicate. The related-entry join insert should be usable outside a coroutine.